The new-customer screen is hard to maintain because many local names in its load and save code describe something other than what they hold. The loyalty card number is handled as "indicabulary" or "dataparcela1", the due date as "valorparcela1", the birth date entered by the user as "datavoucher", and notes and email as "x1" and "outros". The bairro and CEP boxes are also swapped in name. The names should match the fields they carry so the next person can follow the code safely. What the screen shows and stores must stay exactly the same.

The activity fills its form from a split record, linhaenviar, and later reads the form back to build INSERT and UPDATE statements for CLIENTESNOVO. Position 12 of the record is the loyalty card, written to the z2 column and shown in editText35f. Position 13 is the due date, written to z3 and shown in editText324. Position 14 is the birth date, 15 the notes (obs, editText32) and 16 the email (editText35). The column lists in the SQL already say this. The Java names do not. A reader sees "caixadatavencimento" bound to the card box, and "caixarua" holding the bairro while "caixabairro" holds the CEP. That is a trap for anyone who edits this code.

So this is a pure rename. In the extras branch of onCreate, the card view becomes editText35f, the same as its id. In the load routine, indicabulary becomes cartaofidelidade, x1 becomes obs, and outros becomes email. The view holders become caixabairro, caixacep, caixacartao, caixaobs and caixaemail, each named for what it holds. In the save routine, dataparcela1 becomes cartaofidelidade and valorparcela1 becomes datavencimento. x1 and outros become obs and email there too.

One name needs care. The save routine already has a datanascimento that holds the reformatted date passed to the SQL. The raw text from editText354 therefore cannot take that name. I call it datanascimentodigitada, meaning the typed value, and the parse call reads from it. I also check each new local name against the others in the same scope. Several methods declare editText324, editText35f and so on, and the new names must not shadow or collide with those.

I keep the logic exactly as it is. The handling of the card value stays the same: the empty check, the check for the literal "null" string, and the override by FORCECARTAOFIDELIDADE. Only the identifiers change. The empty check runs before the null test, which deserves a separate look, but not in this rename, so the rename itself cannot change behaviour. The same goes for the argument order in all four format calls. Each renamed variable must land in the same slot, so z2 still gets the card, z3 the due date, then datanasc, obs and email. In the UPDATE statements, LASTSYNCCADASTRO stays where it is in the second variant, and the trailing index argument stays as it is.

Nothing outside these methods should refer to these locals, since they are all method-scoped. The shared field FORCECARTAOFIDELIDADE keeps its name, and no layout ids change. The Empresa screen gets a similar clean-up, where a value read from editText7 and sent to BUSCARIBGE is renamed from cep to cidade. It is the same kind of naming fix and does not affect this file.

A test should confirm behaviour is unchanged. Loading a known record must put bairro in editText31, CEP in editText4, the card in editText35f, the due date in editText324, notes in editText32 and email in editText35. When a card comes in through extras, it must still override the stored value and lock the field. Saving must produce the same SQL text as before, for both the insert and update paths, with and without the lastsync column. The birth date must still be converted from dd/MM/yyyy, and an unparsable entry must still leave it empty.